Screens across the app reach the network and show toasts through a mix of overlapping helpers. There are several ToastUtil/ToastHelper classes in different packages, and the HTTP client is called through several differently named request methods. PlanFragment and its siblings should all use the one shared toast utility and the one shared request client, so behaviour stays consistent and the duplicate helpers can be retired.

PlanFragment imports ToastUtil from com.peltebex.app.util. Its plan-list request goes through HaloHttpClient.getInstance(getActivity()).requestWithSourceAndRetry with codes 2001, 4002, 3002, 5002, the REQUEST_PLAN_LIST tag, ApiConstants.GOODS_HOME_URL and PlanListBean. Other screens import toast helpers from library.common.util as well, and they call request or sendRequest on the same client. The client itself is being consolidated as HttpRequestClient in library.http, and the shared toast helper lives at library.util.ToastUtil. For this fragment the fix is just swapping both imports and the client class name. The method name and every argument stay the same.

I'm keeping every argument identical because the tag is what onRequestSuccess dispatches on, and the codes decide refresh versus load-more. I still need to check that library.util.ToastUtil has the same method signatures this fragment calls, probably showToast with a context and a message. I also need to confirm HttpRequestClient's requestWithSourceAndRetry accepts this exact parameter list. A quick check should confirm the plan list still loads and routes to its handler.